Every screen test that opens a screen from the home drawer repeats the same three steps. It selects the common action on the home activity, captures the next started intent, and builds the target activity from that intent. This is copied across many tests, including the How Do I test. We want one shared way to open a drawer screen by its label, so these tests stay short and consistent.

Right now the How Do I test logs in as the manager and calls home.handleSelectedCommonAction("How Do I"). It then pulls the intent with shadowOf(home).getNextStartedActivity() and passes it to Robolectric.buildActivity(HowDoIV2Activity.class, intent).setup().get(). The Messenger, To Do List, Birthdays, Events, Dashboard, Day Care / Rehab and Repair & Maintenance tests repeat the same sequence with only the label and the activity class changed. If the launch ever needs adjusting, for example when no intent is started, that fix would have to land in every copy.

I'll add a testing helper, ResidentScreens.openCommon(home, label, activityClass), that does the select, capture and build steps and returns the typed activity. I'm keeping the label as a parameter rather than deriving it from the class, because one class can sit behind two labels: "Birthdays" and "Events" both open CalendarActivity. After the change this file no longer needs shadowOf, Intent or Robolectric, so I drop those imports. The rest of the test, the idle, the add click and the toast check, stays as it is. The existing test should still pass unchanged. That shows the helper opens the same screen the inline code did.